The settings row's secondary text view is called `value2` in the switch-row binding. The name says nothing about its role, and it sits right next to `value`, so the two are easy to mix up. This field is the row's subtitle, the label users tap to open an options popup. It should be named for that role so that the view class and the tests read clearly.

In `TitleContentView`, the `value2` TextView does three jobs. `setText` makes it visible and fills it. `setTextMenu` attaches the click listener that opens the popup. The menu-item handler writes the chosen title back into it. An existing comment in the handler already calls this text "the subtitle", so the code and its own description disagree. I'm renaming the field to `subtitle` in `SettingsSwitchBinding`, including the constructor parameter and the assignment, and updating every use in `TitleContentView`. The layout id that the binding is generated from probably needs the same rename, and I still need to check that no other layout or class refers to `value2`.

Behaviour stays the same. Empty titles still leave the text and listener alone, and `onOptionSelected` still runs only for non-empty values. `SettingsFragmentTest` opens the popup by clicking this view and reads its label, so it has to switch to `binding.subtitle`. As long as it compiles and passes, that is enough to confirm the click and label flow are unchanged.